The list-loading method in this activity names its mode parameter `fag`. This misspelling of "flag" shows up in the parameter, in the doc comment that explains it, in every check on it, and in the inline comment in the search handler. The same `getNetDateList` pattern is misspelled the same way in several sibling activities. The name reads badly and is easy to misread. It should be spelled "flag" everywhere in this file so it matches the sibling screens being fixed alongside it. Behaviour must not change.

Right now `getNetDateList(final int fag)` uses `fag` to choose how a good page is merged. When it is 1 or 3, `listCanteenFixed` is cleared and refilled. When it is anything else, the new rows are appended. When the reply is empty or has no data, only 3 clears the list and invalidates the adapter. The doc comment above the method describes all of this using the word "fag". The comment in the search-confirm handler, where `page` and `reduction` go back to 1, also says "fag 3". The name is simply a typo for "flag", and the same typo runs through the other list activities that share this pattern, so I'm fixing all of them together.

I'm keeping the change to a plain rename of the parameter and the comments. I'm not replacing the magic numbers 0–3 with named constants in this pass. That would touch every call site in every activity, and it would mix a real refactor into what should be a no-op cleanup. Since this is a local parameter, its name is invisible to callers: `getNetDateList(2)` and the other call sites stay the same, and the method signature is unchanged from the outside.

Edge cases to watch: every reference has to be renamed, including the ones inside the anonymous callback that captures the final parameter. If one is missed, the code won't compile, so the compiler will catch it. No test should need to change. The comparisons stay exactly `== 1 || == 3` and `== 3`, so the existing merge and clear behaviour for refresh, search, first load, and load more is untouched.